The profile list tests all check a refused action the same way, copied by hand: tap the screen's button, wait for the expected dialog message, then assert that no next screen was started. Language, training, education, skill and experience tests each repeat this. The repetition should be folded into one shared step so the tests read as intent and stay consistent.

In LanguageListTest, the missing-language test and the server-error test each click language_done_button, call waitForMessage with the expected string, and then assert null on shadowOf(add).peekNextStartedActivity(). The same three calls appear in the training, education, skill and experience tests too. The point of all of them is one idea: this screen refuses to move on and says why. Since these tests already extend ProfileListTestCase, which holds waitForMessage and the other shared steps, I'll put one helper there. It takes the screen, the button id and the message id, and does the click, the wait and the no-next-activity assertion.

Once the call sites use the helper, LanguageListTest no longer needs the assertNull and shadowOf imports, and the training and education tests lose them too. I have to check each file before deleting imports, though. SkillListTest and ExperienceListTest still use shadowOf elsewhere, so only assertNull goes in those. ProfileListTestCase needs a new assertNull import. The behaviour each test pins down stays the same: the right message appears and no activity is started. So the existing tests are the proof, with no new test needed.